Two account screens misbehave, and the tests should catch both. On the payment types list, once the default card changes, the arrow can still show on a card that is no longer the default, because a reused row keeps its old arrow. On the Invite & Earn screen, if the user leaves the app while a promo code is being checked, the answer arrives at a screen that is gone, and handling it can fail. The arrow should follow the default card only. A late promo answer should be handled quietly, still closing the promo card, without crashing.

In the adapter, the bind only sets mArrowIcon to visible when item.getDefault() is true. For other cards it leaves the arrow as the layout or an earlier bind left it, and the existing comment says so. When the default moves from 4242 to 4444, a recycled holder that showed 4242 with its arrow can keep the arrow after it is rebound to a non-default card. The test already checks that the DEFAULT label moves to 4444. I want a matching check that the arrow is visible on the **** 4444 row and not on **** 4242. I'll add an arrowOn helper next to defaultLabelOn, built the same way through cardRow and R.id.arrowImageView. The fix is an else branch that sets the arrow INVISIBLE. The add-card row also gets its mDefaultTextView hidden so a reused holder doesn't carry the label there.

In InviteFriendsFragment, the promo callback hides mPromoCodeCardView and the apply button, then goes on to build error text from resources. A fragment no longer added to its activity has no resources for that. I'll keep the hiding, since the test watches for it, and return early when !isAdded(). That seems better than dropping the callback entirely, because the view state would then stay stale if the same view comes back.

Since the view is cached across onCreateView calls, the adjust-pan soft input mode was only set on the first inflate. The pan mode is undone in onDestroyView, so reopening the screen would lose it. I'll move that call outside the mView == null guard. Separately, the invited friends list's onFailure should show the empty label rather than only stop the spinner.

The test extends promoCodeErrorsForAnUnknownAndAnAlreadyRedeemedCode. It needs the ActivityController, not just the activity, so it can drive pause, stop and destroy; it also presses back, reopens the drawer item, and grabs promo_code_card_view. Then it applies "NOSUCH99", drives pause, stop and destroy before the answer arrives, and waits for the card to become GONE. That shows the callback ran to that point without throwing.